The SDS-client setup in UafClient still uses the app selector's old member names: its singleton holder and the selected app's package field. The selector has been reworked, so this code no longer compiles. It should again read the selected app's SDS client package into FidoOperation.sdsClientPackage.

When FidoOperation.sdsClientPackage is null, the block sets AuthenticatorAppSelector.context to the activity, takes the selector singleton through Holder.instance, calls selectInstalledApp(), and copies selectedAuthenticatorApp.id into sdsClientPackage. The selector now exposes its singleton as InstanceHolder.INSTANCE, its chosen app as selectedApp, and that app's package as sdsClientPackage. The same holder and field renaming is being done for AuthenticatorRegistry in the operation and service classes. I am only switching to the new names here, so the call sequence and the null guard stay as they are.

The repeated assignment of context after selectInstalledApp() is odd, but it is not part of this rename, so I leave it. I should probably check that selectedApp is always non-null after selectInstalledApp(). If it can be null, the old and new code would both fail at this line. A test should confirm that, after the block runs with the package unset, FidoOperation.sdsClientPackage equals the package of the app the selector picked.